The comment screen tests reach projects, blasts and holes by calling getChildAt on a list. They wait only until the adapter has enough items and at least one child is attached. A child index is not an adapter position, and one attached child does not mean the wanted row is laid out, so a test can click the wrong row or find none. Photo tiles are fetched a different, more careful way. Tests should address every list row by adapter position, one way throughout, so they open hole 3 reliably and read more simply.

Today CommentActivityTest has two ways of getting at a list row. rows(activity, list, count) waits until the adapter reports at least count items and the RecyclerView has any child, then returns the view, and callers take getChildAt(row). tile(activity, position) works only on rv_images. It scrolls to the position, waits until there are no pending adapter updates and a view holder exists for that adapter position, and returns its itemView. The first helper is the weak one. Child indices follow layout, not the adapter, and getChildCount() > 0 says nothing about whether the third hole's row exists yet. That is the likely source of clicks landing on the wrong row or on nothing.

The fix is to keep the careful approach and make it general: one row(activity, list, position) that scrolls, waits for the holder at that adapter position and returns its view. It covers the project, blast and borehole lists as well as the photo tiles, so tile goes away. BlastAdditionalInfoTest has the same rows and tile pair, and it needs the same change with rv_blast_add_info_images as the list argument. Its openBlasts no longer needs to wait on the blast list separately, because the later row call waits for the row it clicks.

The navigation also collapses. Every test opens project 101, blast 201, hole 3, then taps bt_comments, so openHole and comments can become one comments helper. The tests still need the BoreholeInfo to call saveHole on. I'd rather not return a pair type, so the helper takes a one-element BoreholeInfo array, fills slot 0 with the hole screen it opened, and returns the CommentActivity controller. Calling it again with the same array re-runs the whole path from MainActivity and replaces slot 0. That matches the old comments(openHole(2)) reopen, which is what the round-trip checks rely on. fivePhotosAtMost never saves the hole, so it can pass a fresh array.

Some assertions shift. In the edit test I drop the check that et_comment_comment is GONE after the second tap. What matters is that the text survives saving and reopening, and screenText on the reopened screen checks that. takePicture computes the last adapter position from the item count and taps that tile through row. openPhoto waits for photo_view to exist and hold a drawable, written inline.

fivePhotosAtMost needs care. With five photos the count is five, and after one deletion it is probably still five, four photos plus the add tile. So an item-count assertion cannot tell the two states apart. The meaningful signal is the close button on position 4. It should be VISIBLE while five photos are present and go GONE once the first is deleted, presumably because that slot becomes the add tile. So I assert the visible state first, click close on row 0, and wait for position 4's close button to be GONE. pictures().length() equal to 5 still checks storage. That waitFor calls row, which itself waits, and I need to check that the nested waiting in TestSupport.waitFor behaves.

The tests should pin down that each list click hits the intended adapter position. They also need to check that the comment text survives a save and reopen, and that a photo taken, saved and deleted ends up on and then off the server. The five-photo limit check should depend on the close-button state at position 4, not on the item count.